Several fragments and activities carry small pieces of dead or redundant code. Lists are built with new ArrayList and then replaced at once by a query result. URLs and Delete queries are held in one-off locals. Strings are concatenated with "" for no reason. A needless toString() is called on list items. Imports are left unused. This is cleanup that should make the code easier to read without changing what any screen does.

In DepositFragment, depositAndWithdrawalList is set to a fresh ArrayList and on the very next line is overwritten by DepositAndWithdrawal.getDepositAndByUserId(UserDetail.getUser().user_id). The empty list is never used, so I can drop that assignment. Once it is gone, java.util.ArrayList has no other use in this file that I know of, and I'll remove the import too. If something else in the file still constructs an ArrayList, the compiler will tell me. The fill_all_fields toast prepends "" to a String that getResources().getString already returns, so the concatenation goes. The empty-field check on acc_no_edittext and the rest of the submit flow stay exactly as they are.

The same pattern shows up elsewhere. GameLedgerFragment, HomeFragment, PlayedGame and SingleGameActivity all pre-assign lists before a query replaces them. They keep Delete queries in a From local, hold single-use URL strings in variables, or call toString() on list items passed to GameBox.getByPanaMasterKey. I'll inline or remove those in the same way. Inlining the URLs keeps the exact same strings, including the user_id suffix. Nothing here changes runtime behaviour, so the check that matters is that the project still compiles and that each list still comes from its query. There is no new logic for a test to pin down.